Checking a chosen restore file can leave its SQLite database open. If the file opens but has no payments table, for example a foreign database, the query fails before the close is reached. The handle leaks, and that file stays open during later restore attempts. Any file that is checked should always be closed again, whether it is valid or not.

Right now checkDbIsValid opens the file read-only and runs a distinct query on DATABASE_TABLE. It then closes the database and the cursor inside the try block. The close only runs when the query succeeds. If openDatabase succeeds but the query throws, control jumps to the catch blocks. Those set the result and show the no_restore_file toast, but the handle is never closed. That is the case of a readable SQLite file without the expected table.

I'll declare db as null before the try and move the close into a finally block that checks for null, since openDatabase itself may throw and leave db unset. I keep the cursor close where it is. A cursor only exists once the query has worked, so the failure path has none to close. A finally block also keeps the existing catch handling and the toast unchanged. A test could check a valid file and a table-less SQLite file, and confirm both can be reopened or deleted afterwards.